The medicines list adapter no longer builds against the rest of the project. It still reads the medicine entity's name, frequency and photo through accessor names that the entity no longer seems to expose. It also passes the ad container height to the native ad loader as an integer, which the loader apparently no longer accepts. The adapter needs to compile again while behaving exactly as before: same row text, same photo lookup under the dbfile directory, same default icon, and the same 60dp ad slot.

In `onBindViewHolder`, a medicine row reads `medis.zMEDISNAME!!`, `medis.zFREQUENCY` and `medis.zMEDISPHOTO`. For ad rows, while fewer than five loaders exist, it builds a `NativeAdUtils` with `DensityUtil.dip2px(mContext, 60f)`. The sibling adapters are being moved onto the standard Kotlin runtime helpers (`Intrinsics`, `Ref.ObjectRef`) and read entity fields through plain getters such as `getZSYMPTOM()`. So `ZTB_MEDIS` probably now exposes getters like `getZMEDISNAME()`. Kotlin sees an all-caps getter like that as the lowercased property `zmedisname`, which breaks the old property names. The ad loader's height parameter also appears to be a `Float` now, while `dip2px` probably still returns an `Int`.

I could add alias properties on the entity or overload the `NativeAdUtils` constructor instead. But the entity style is shared with the other adapters, and extra aliases would spread two ways of reading the same column. So I'll switch the call sites to `zmedisname`, `zfrequency` and `zmedisphoto`, and convert the height with `.toFloat()`. The pixel value stays the same, so the ad layout should not shift.

Nothing else in the behaviour should move. The name keeps its `!!`, so a row with no name still throws. The photo base name still gets ".p" appended and the same path is used for both compression and rotation. An empty photo still falls back to `icon_default_med2x`. The five-loader cap is untouched. Other Kotlin callers of `ZTB_MEDIS` probably need the same renames, and that needs a look. A test should bind a medicine row and check that the name, frequency and the photo path under the dbfile directory are used. It should also check that an ad row passes 60dp converted to pixels as a float.